Toast calls in the app are spread across more than one helper: ToastUtils in the view package, a separate common.ToastUtils in at least one fragment, and even inside ToastUtils the call names vary (show, showToast, showCustomToast). The repair appointment detail screen should use the single shared toast helper, like every other screen, so toast behaviour stays consistent and the duplicate helpers can eventually go.

In RepairOrderDetailActivity the handler toasts through ToastUtils.show. In case 1, a failed cancellation, it shows a literal failure string. In case 2, success, it shows R.string.cancel_order_success. Both pass 0 as the duration. The project is moving every caller (MyNetflowActivity, MyCowBeansActivity, AppException, UpdateService, the fragments) onto XToast in the same view package. So this activity has to follow, or it stays the odd one out on the old class.

The change is mechanical. I swap the import and call XToast.showToast with the same arguments, both the String form and the resource-id form. I am assuming XToast offers both overloads with the same duration meaning, since the other callers rely on that. I keep the surrounding logic unchanged: hideLoading, and re-enabling cancelButton in both branches. I should still check that nothing else in the project imports ToastUtils before deleting it. A test should confirm that the failure and success messages still appear, and that the button is re-enabled afterwards.